In the group chat message list, recycled rows show behaviour left over from the message they showed before. An emoji (Lottie) quote can open the copy or preview action of whatever quote the view held earlier. A Lottie animation can stay visible over a text, image, audio or location quote. GIF and SVG images that should not open the photo viewer sometimes do. In multi-select mode, tapping a row may not toggle its selection as expected. Each row should show and behave according to its own message only, however the view was reused.

This is a RecyclerView adapter, so a ViewHolder's binding is reused across positions. The quote sections set click handlers per type. The TYPE_AUDIO branch, for example, gives shapeContainer a CopyTextOnClick via setOnClickNoDouble. The Lottie/emoji branch sets no listener at all. When a holder that last showed an audio quote is rebound to an emoji quote, the old listener is still attached. The same problem hits lottieAnimation visibility. The emoji branch makes it visible and loads the URL, but the TXT, IMG, AUDIO and LOCATION branches of the fourth-text quote block never hide it again. They only toggle appImage.

My fix is to give every branch its full state and not depend on what the previous bind left behind. In the emoji branches of both quote blocks I clear the shapeContainer click listener by passing null to setOnClickListener. In the four non-emoji branches of the fourth-text block I set lottieAnimation to GONE next to the existing appImage toggle. I could instead reset everything once at the top of onBind, but the branches already set appImage visibility explicitly, so matching that style keeps each branch readable on its own. The third-text block still needs a look to see whether its non-emoji branches hide lottieAnimation the same way.

The same leak exists for images. The comments say GIF and SVG load without the 12f radius and get no viewer click, but that branch never removes a listener. A recycled imageOverlay or imageContent that earlier showed a normal photo keeps its viewer click. I clear the listener in the GIF/SVG branch for both the left and the right image. Passing null also makes the view clickable, which is fine here because these views are meant to be tappable.

The selection toggle is attached to a.root.rootView. On an attached view, rootView is the window's decor view and not the row. Every bind writes its listener onto that shared view, and the last bind wins. On a detached view it is some other ancestor. It should be a.root, so each row toggles its own model in selectedItems and flips its own imageFilter. I need to check that no other code relies on rootView being clickable.

To test, bind a holder with an audio quote and rebind it with an emoji quote. Tapping shapeContainer should do nothing. Rebind an emoji quote as text and check that lottieAnimation is GONE. Bind a normal image, then a GIF, and confirm that tapping opens no viewer. In selection mode, tapping two different rows should toggle each row's own state.